On the trial team's member management screen, the new applications entry should show how many doctors are waiting to join, as a count like "3人" apart from the "新申请" label. Without it, organisers cannot see at a glance whether anyone is waiting for approval.

The test for the hospital and member management flow opens TestMemManageActivity. It waits until the rv_mem list shows the collaborators 赵医生, 张医生 and 北京协和医院, then goes on to 删除成员. Nothing checks what the ctrl_new_join entry says. A missing count or a count merged into the label would pass unnoticed. The count is probably filled in the activity around TestMemManageActivity.kt lines 128 to 131, and that code still needs a look to confirm it writes the number into its own view next to 新申请.

I want one assertion right after the collaborators appear. It joins the texts under ctrl_new_join and waits up to 15000 ms for a match with "(?s).*\d+人.*". The wait is needed because the count probably arrives from a request, like the list does. The regex takes any number, zero included, so the test does not depend on how many pending applications the fake data holds. I do not match an exact figure. The "人" suffix after digits ties the check to a count rather than any stray number.